The settings and menu state in the tactical canvas use names that describe the wrong thing, and that makes the code hard to work on. "savedSoundOption" actually switches the renderer to a cheaper low-detail mode. "sideMode" means "ask for the difficulty each time". "selectedLevel" and "selectedSubLevel" hold the mission type and the difficulty. "mirrorMap" moves the weapon and reticle to the other side of the screen. The text arrays for the settings screen are labelled off by one. I want every name to say what it holds or does, with no change in behaviour, saved settings or text loading.

Right now several public fields and one public method in TacticalCanvas are named after something other than their job. Outside the settings screen, savedSoundOption is only read in the row loop of the view renderer. When it is set, every other row above 10 is copied from its neighbour instead of being cast, so it is a low-detail switch. sideMode becomes true exactly when the settings screen's difficulty value is 3. When it is true, choosing a mission type leads to screen 3 to pick a difficulty, so it means "ask for the difficulty each time". selectedLevel and selectedSubLevel index campaign.bestTimes and campaign.missionsDone as mission type and difficulty, and enterLevel copies them into missionType and difficultyLevel. mirrorMap flips the weapon image and reflects the reticle window about x = 128. headerText is just the first UTF string in texts.bin, which is the language tag.

The settings screen makes the confusion worse. Row 1 takes its value from onOffText using savedMirrored, so that array really holds the weapon side labels. Row 3 takes its value from soundText using soundOption, so it holds the detail labels. Row 7 takes its value from vibrationText using soundEnabled, so it holds the sound labels. The working copies soundOption and savedMirrored are the editable values on that screen, not saved state. Anyone reading the apply branch of case 9 would think it compares sound settings.

I'll rename everything to match its use. savedSoundOption becomes lowDetail and soundOption becomes lowDetailOption. savedMirrored becomes mirroredOption. sideMode becomes askDifficulty. selectedLevel and selectedSubLevel become selectedMissionType and selectedDifficulty. headerText becomes language and mirrorMap becomes switchWeaponSide. The three label arrays become weaponSideText, detailText and soundText. Adding comments instead of renaming is also possible, but the misleading names show up in dozens of places, including the save and restore logic, so comments would not stop misreading at each use.

One order matters. The name soundText is being reused for a different array, so the old soundText has to become detailText before vibrationText takes over the name. Otherwise the two collide or get swapped. The menuGroups array that reads texts.bin must keep its slot order. The entries stay weaponSideText, detailText, difficultyNames, soundText, in the same positions as before, so the resource file is read exactly as it is now. The comments that mention mirrorMap, near the reticle fields and the mirrored field, need to point at the new name. The same goes for the low-detail comment in the renderer.

Several of these are public, so other classes may use them. The midlet probably reads language, and campaign.saveSettings and the settings loader probably read and write mirrored, lowDetail, selectedDifficulty and askDifficulty. Those places still need a look and have to be renamed in step. If any persistence code is keyed by field name, the stored record format must not change, so existing saves keep loading.

The settings integration test looks fields up by string through reflection, so the compiler will not catch stale names there. Its lookups must switch to lowDetail, selectedDifficulty and askDifficulty. The test should keep pinning down the same behaviour. After changing the settings, low detail is on, the difficulty is 2 and the weapon is not mirrored, and a restart reads those back. Choosing "ask each time" survives a restart and makes a new game open the difficulty screen. Setting a fixed difficulty again clears askDifficulty and stores difficulty 0.